The shared conversion-helper class and the common TLS client base class have been consolidated under new names across the codebase, and the IMAP client and several signer classes already use them. The HTTPS client wrapper still refers to the old helper and old base class, so it falls out of step with the rest of the project and probably no longer builds. Bring this client in line with the new shared names. Its observable behaviour must not change: settings, cookie handling, keep-alive errors and listener event forwarding must all stay the same.

Right now `SecureHttpClient` extends `AbstractTlsClient` and sends almost every utility call through `ConvertUtil`. That covers the case-insensitive name matching in `applySetting` and `getSetting`, the `isNullOrEmpty` checks on cookie values and the PSK identity hint, and `emptyString` for the first header line and the empty cookie result. It also covers `ignore` on the cookie streams in the `finally` blocks and `throwIntError` for an unsupported keep-alive policy or an invalid cookie format. Finally, the error, progress and redirection callbacks use the formatting and one-element array helpers: `intToString`, `formatHex`, `booleanToString`, `singletonBooleanArray`, `unpackBoolean`, `singletonStringArray` and `unpackString`.

The need comes from outside this file. The helper class and the client base class now go by new names elsewhere. `ImapClient` already extends the renamed base and nests its defaults under that base's `ConnectionInfoHelper`, and the signers have moved to a renamed signer base and the same helper. Other files probably no longer provide the old names, so this class has to follow. I treat it as a pure rename: same receiver methods, same arguments, new owner. The base class becomes `DtlsBase` and every `ConvertUtil` call becomes `CoreUtils`.

The code suggests one alternative: leave the old names in place as thin forwarding aliases and skip touching this file. I'm not doing that. It would leave two names for one thing, and the other callers are already being moved, so an alias would only delay the same edit. Wrapping the helper calls behind private methods here would also add indirection for no gain. A direct substitution keeps each call site readable and easy to check against the new helper's signatures.

The main thing to verify is that nothing depends on behaviour that differs between the old and new helper. The error codes and messages must pass through unchanged: 0x100004 in the keep-alive setter, 0x100001 for an invalid `DefClientCookieFmt`, and 0x1300001 on the unsupported-policy fallback that still returns -1. The `Cookies` setting must still clear stored cookies on a null or empty value without creating a manager. `getSetting("Cookies")` must still return an empty string when no manager exists. The nested `HttpsOptionCodec` extends `ConnectionInfoHelper` by its simple name, so the new base must offer a nested class with that name. `ImapClient` referring to `DtlsBase.ConnectionInfoHelper` suggests it does, but I'll confirm the constructor it uses is still accessible. Whether `ConnectionException` is still what `DtlsBase`'s methods throw also needs a look, since `ImapClient`'s catch clause changes type.

Other places also need a look. Imports at the top of the file may reference the old helper or base and must point to the new ones. Any overridden methods, such as `applySetting`, `getSetting` and the TLS extension handling, must match signatures on `DtlsBase` or `@Override` will fail. The remaining subclasses of the old base that aren't updated yet need the same treatment.

Tests should pin down the behaviour rather than the names. Round-tripping each setting through `applySetting` and `getSetting` should return the same values as before, including `TempPath`, `KeepConnectionOpen` and `IgnoreCookieSecureFlag` with and without a cookie manager. An unknown keep-alive policy should raise the same integer error codes. The TLS error message should keep its exact shape: code, zero-padded eight-digit hex, fatal and remote flags. The progress and redirection events should still write the listener's changes to `canContinue`, the redirect target and the disable-post flag back to the client.